The online-pay tests, and several other suites, still start each list's first page themselves by reaching into PullToRefresh and calling its pull-down listener. That workaround assumed setRefreshing() only shows the header. It no longer matches how the screens load, and it can fire a second, test-made load. The tests should let each screen load its own first page and simply wait for the rows to appear.

Today the helper that opens FeeNotHandListActivity calls firstLoad on the propertylist_lv view. That method uses reflection to read mOnRefreshListener2 from PullToRefreshBase and call onPullDownToRefresh directly. Its comment says this is needed because setRefreshing() in the served 2.1.1 only shows the header. PointsTest already describes the real behaviour: setRefreshing()'s header animation calls the refresh listener when it ends. So the screen probably loads on its own, and the forced call either duplicates that request or hides a failure to load. The fix here is to drop firstLoad and its java.lang.reflect.Field import, and rely on the existing waitFor until the rows under item_fee_not_hand_name_tv contain the expected name. I still need to check whether the PullToRefreshBase import is used anywhere else in this file.

The same reflective helper is copied into PlayTest, RepairSteps, Lists and OthersTest, and I remove it in all of them. Pull-up paging is still needed, so a single pullUp goes in AppTest, and OthersTest delegates to it. PointsTest's private copy goes too. The tests should show that each screen's own first load fills the list, with nothing in the test triggering it.